In CompassHandler, the field that holds the StatusMonitor is called sensorListener. The name suggests a listener on the compass sensor, which it is not, so anyone reading the start and stop code gets confused. The field should carry a name that says what it holds.

CompassHandler keeps a StatusMonitor in a field named sensorListener. The handler creates it with the service and calls start(this) on it during setup, right after registering itself as a listener on compassSensor. During teardown it calls stop() and clears the field. Because of where it sits, the name reads as if it belonged to the sensor's listener list, but the object is a status monitor with its own start/stop lifecycle. Renaming the field to statusMonitor matches its type and removes that ambiguity.

The field is private, so only this class needs updating: the declaration, the creation and start in setup, and the stop and null-out in teardown. Behaviour does not change. The order of start relative to addListener stays the same, and so does the order of stop relative to disconnecting apiClient and unregistering the preference listener. A compile is the real check. Beyond that, an existing start/stop test of the handler should still pass with no edits.